In the results filter sheet, when no saved choice leads into a submenu, the nested filter menus always open beneath the first option of a level. They ignore the option the user actually selected, so the deeper filter rows shown do not match the current selection.

In extractRecursiveMenu, after a row's title and mSlaveFilterRow are added, the method descends again. If mNextSubMenu has entries, it recurses into it. Otherwise, if nSubmenu is non-empty, it hard-codes nSubmenu[0].subMenu. That fallback is the bug. Whatever option in the row is marked mIsSelected, the next level is built from the first option's submenu, so the deeper rows disagree with what the row displays. I want the fallback to follow the selected option: the index of the first option in mSlaveFilterRow.mOptions with mIsSelected set.

indexOfFirst returns -1 when nothing is selected, so I clamp it with coerceAtLeast(0). That keeps today's first-option behaviour in that case. The approach assumes mOptions lines up index-for-index with nSubmenu, which probably holds because the row is built from that menu, but I should confirm it. The mNextSubMenu branch stays as it is, and recursion still ends when the chosen option has no submenu, via the ?.let. A test should check that selecting a non-first option builds that option's submenu, that having no selection falls back to index 0, and that a selected option without a submenu stops the recursion. The comment needs updating to say "selected" instead of "first".